The VLC-based video view leaks native resources and does redundant work. Switching to a new URL leaves the old player unreleased. Requesting frames while capture is already running starts a second capture loop. After capture is turned off, a failed frame grab keeps retrying forever. Playback and frame capture should clean up after themselves.

When a different URL comes in, the view calls stop() and then assigns a fresh MediaPlayer(libVlc) to mediaPlayer. The old player is never released, so each URL change probably leaks its native instance. I call mediaPlayer.release() right after stop(), while the field still points at the old player. Releasing after the reassignment would free the wrong one.

requestFrames(true) sets framesRequested and probably starts a capture loop each time. A second call while a loop is already running would likely start a second loop alongside the first. I return early when capture is enabled and already requested. That is simpler than counting loops.

In captureFrame, the exception path always reposts itself after 100 ms. It ignores framesRequested, so turning capture off never stops it. I now guard that repost on the flag, the same flag the PixelCopy callback path checks.

Tests should cover three things. Changing the URL releases the previous player. Enabling capture twice gives one loop. Disabling capture ends the retries after an exception.